Several screens in the manuscript module handle failure badly. On the add-manuscript form, picking a channel that has sub-channels and saving without ticking one should say "请选择子栏目". If the server refuses a save, for example over a blank title, its message should be shown and the form should stay open. A failed request for the form's base data, or for the extra-channel list, should show "请求失败，请稍后重试", and no loading dialog should be left on screen. Approving a manuscript asks for the loading dialog twice, and none should remain afterwards. Today users can be left stuck or uninformed.

The add-manuscript tests cover the happy path and the local judgeEmpty checks, but not failures. In my reading, the weak spots are probably in the request callbacks. When a request fails, the failure branch may skip the toast, or skip dismissing the loading dialog, or both. The save path also needs a sub-channel when the chosen channel has children, and it needs to pass the server's refusal text back to the user instead of closing the form. I still need to check how MAddGJActivity and MSelectFuChannel handle errors and how the loading dialog is shown and dismissed. Approval saves and then changes status, so it likely opens the dialog twice, and one dismissal may leave a second dialog showing.

I pin the behaviour down in tests. In AddGJTest I select spinner position 6 (地方), wait for ll_2Channel to fill, and save with no sub-channel. That should give "请选择子栏目". I then tick the first box and save again with a whitespace-only title. I expect the local check to let spaces through and the server to answer "标题不能为空", and I assert the activity is not finishing. For the base-data failure, I call onGetBaseData on a fresh MAddGJActivity with a nonexistent path. Breaking the network would be more intrusive. The test waits for the toast and a non-showing latest dialog, and checks the success callback never fires.

The same pattern goes into SelectFuChannelTest. There, onGetChannelData with a bad path must reach onFailure and show the same toast. GJDetailsTest waits after approval until no shown dialog is still showing. Doing this in tests catches the double-request case rather than only the last dialog. Edge cases include the sub-channel group view being built asynchronously, which is why the test waits on the child count, and failure toasts racing with dialog dismissal, which is why the test waits on both conditions together.